The deduction line on the paid-details screen shows the wrong figure. When a record already has money paid, such as 2900, that amount appears as a deduction even though no sub-paid deduction applies. The line should show only the real sub-paid deductions, rounded to cents, so the breakdown adds up.

Right now tv_subpaidAmount is built from inAmount. Inside the loop over showItem, inAmount does get each qualifying item's getSubpaidAmount(). But it probably also picks up other amounts in the part of the loop I haven't re-read, likely what is already paid. So for record 14001, where 2900 is already paid, the deduction line shows a non-zero value. Summing doubles can also leave long fractional tails on screen. I don't want to change what inAmount collects, because it probably feeds other logic later in this method, and that still needs a check.

So I'll keep a separate subAmount. It only grows where cfAmount is reduced by getSubpaidAmount(). I'll display it through roundToCents, which I still need to confirm exists or add. When nothing qualifies, the line should read "-0.0". The test for record 14001 should pin exactly that, next to the unchanged 2900.0 in tv_shouldAmount1.